The product multi-select dialog lets the user tick any number of products, even where the caller permits only a few. It should refuse a pick past the allowed maximum and explain why. Then the saved selection never exceeds what the caller accepts.

Today the row click handler in MutliSelectAdapterNC flips the checked state from checkForSelection. It adds the product ID to MultiSelectDialogNC.selectedIdsForCallback, or removes it, with no ceiling at all. The dialog that builds the adapter already sets fields on it directly, as it does with picker. So I give the adapter a maxSelectionLimit and a maxSelectionMessage that the dialog fills in. The dialog uses the caller's message, or builds one from the please_select_atmost, option and options strings. I check the limit in the click handler, before anything changes, rather than trimming afterwards, so that the row never shows a state it can't keep.

The check applies only when the click would select and the limit is positive. A limit of zero therefore keeps the current unlimited behaviour, and deselecting always works. When the set is already at the limit, the handler shows a long Toast and returns before the set or setSelected change. A test should pin down that the extra pick shows the message and leaves selectedIdsForCallback the same. It should also check that unticking an item still frees a slot.